The all-todo list screen crashes when the server returns a non-empty response that is not valid JSON. It also keeps receiving EventBus events after its view is destroyed. Malformed responses should be skipped instead of crashing, and the screen should stop listening for events once it is torn down.

In onResponse the fragment checks only that the response is non-empty before calling JSON.parseObject and reading resCode and resMsg. An HTML error page, a truncated body or plain text passes that check and then throws while parsing. I want to add a validity check, isGoodJson, next to the emptiness check so the parsing branch runs only for well-formed JSON. The parsing code stays as it is. I still need to confirm whether isGoodJson already exists in this class or in BaseFragment, or write it. I also need to check what happens when the condition is false; probably the loading layout should still show an error state. A test should pass a non-JSON body and assert that nothing throws.

The teardown method unbinds Butter Knife, which nulls mLoadingLayout and mRecyclerView, but it never unregisters from EventBus. If the fragment registers itself somewhere, an event posted after teardown reaches a subscriber whose views are null, and the fragment leaks. I'll unregister right after unbind, in the same lifecycle method. I still need to check that the fragment actually registers. If it might not, I should guard with isRegistered to be safe.